Two map behaviours have no test coverage. When several homes sit at exactly the same coordinate, the map should show a single pin for that spot that carries every home there, rather than stacked pins where only the top one can be tapped. Dragging with the radius tool should produce a closed, evenly spaced circular search area that is saved as the search polygon and matches the dragged distance. Both are easy to break without noticing, so each needs a test that fails when it regresses. The home details panel should also receive the later maps the activity reports.

The main map test class covers tapping a home but nothing about grouping or the radius tool. I want two tests that go through the real entry points. For grouping, I feed MapController.updateMarkers three MapItems. The first and third share 56.1541, 10.2021 and the second is slightly off. After the call, the first item's cluster should list ids 1 and 3 in that order with a count of 2. On the map there should be pins at both distinct positions and exactly one Marker at the shared position. The last check matters most, because two stacked markers would still satisfy a plain "pin exists" test. What the fourth MapItem argument means is unclear to me, so I pass the same value for all three items so it cannot affect the grouping.

For the radius tool, I zoom to HAVREVANGEN, click map_tool_radius, and drag 50 px to the right from the projected centre in three touch steps. Before dragging, I compute the edge LatLng from the same projection, so the expected radius depends on the camera rather than a hard-coded distance. I then wait until SearchNavigator.getPolygon is non-empty and decode it with MapRouteController.decodeRoute.

The area should have 61 points, with the first equal to the last: 60 segments, explicitly closed. Every point should lie within 12 m of the SphericalUtil distance from the centre to the edge. The tolerance allows for polyline encoding precision and pixel rounding but still catches an ellipse or a wrong radius. Decoding the stored string, rather than reading an in-memory shape, also proves that what gets persisted is correct.

The camera and settle waits matter. The grouping test needs markers actually drawn, so it uses screen.await on the pin positions rather than a fixed sleep. The radius test needs the projection stable before it converts pixels. Alongside this, MainActivity's propertyMapController becomes a PropertyView for the details panel. Any map that arrives after the first in onMapReady is handed to it instead of being dropped. Callers that used reset() and mapScreen move to resetViews() and presenter, and any remaining uses of the old names still need a look.